The parameter lists of the `VaultRepositoryFactory` constructor and its static `create` method are wrapped so that the continuation lines sit one column left of the first parameter. This looks sloppy, trips alignment checks, and invites noisy whitespace edits later. The wrapped parameters should line up exactly under the first parameter after the opening parenthesis. Nothing about behaviour or signatures should change.

The constructor takes five providers: `contextProvider`, `databaseProvider`, `processorProvider`, `fileManagerProvider` and `storageProvider`. Each parameter after the first sits on its own line, and those lines are indented one space too few. They start one column left of `Provider<Context> contextProvider`. The static `create` alias has the same one-column shortfall. The likely cause is that someone retyped or renamed the declaration and nobody realigned the wrapped lines. The fix is to add a single space to each continuation line so it sits in the first parameter's column.

I am keeping the existing style of one parameter per line, aligned to the parenthesis. Switching to a fixed continuation indent would also fix it, but that would break with how these signatures are written, and the abstract app-lock header binding gets the same alignment fix. Parameter order, types, the field assignments and the `create` call into the constructor all stay as they are, so no caller is affected. There is no behaviour for a test to pin down. A formatter or style check over the file is the only useful verification.